A category with only one question can't be failed today. Answering that question wrong still counts as a pass and moves on instead of restarting the category. One wrong answer out of one should fail and restart that category, as the result dialog shows.

In QuizAdapter the intent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its fail branch, which puts back this categoryId and nextCategoryId, runs only when wrongCount > 1. With totalCount of 1 that can never hold, so a single-question category always passes. The comment claims this matches the dialog. The dialog probably fails one-wrong-of-one already, so the two disagree. I'll keep the "more than one wrong" rule for totalCount > 1 and add a separate case: fail when totalCount == 1 and wrongCount == 1. I'm not lowering the threshold for everyone, because that would change pass results for longer quizzes.

The tests need a one-question category, probably category 4, "الأرقام". It now seems to be the last category, so the CategoriesTest check for "no next gives end" should use it instead of category 3. In QuizTest, answering it wrong should show 0/1 and the retry text. Clicking the button should restart cat_id "4" with next "end", and the activity should stay open.